The code that parses the saved gesture password uses a buffer called `temp`, which says nothing about what it holds. Rename it so readers can see at once that it holds the 0-based cell indices being rebuilt. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When a gesture password is stored in AppPrefs, the code walks the string character by character. It keeps only the characters greater than '0' and less than '0' + 10, turns each one into a 0-based cell, and writes it into a nine-slot int array. It then fills `pwd` with -1, copies `index` entries across, and logs the length. The array is named `temp`, which hides that it holds cell numbers. The comment above the loop has to carry that meaning instead. I'll rename it to `cells`. That is a purely local rename across the declaration, the write in the loop and the `System.arraycopy` source. Nothing else references it.

I won't restructure the parsing or drop the intermediate buffer at the same time. This is meant to be a naming-only change, in line with renaming `itemItem` to `item` in the fund search screen. Changing logic would blur that. The existing quirks stay as they are: the size is fixed at nine, and a character that is exactly '9' plus one is rejected by the `< '0' + 10` bound. A test only needs to confirm that `pwd` comes out identical for a stored password and for an empty one.